A player who dies or respawns while in the alpha level loses the inventory that was stashed when they entered it. Respawning back into the overworld should return that stashed inventory to them, so that they do not lose their items for good.

The travel helper in CaveGameStartTest teleports a player into another level and checks the level changed, and from the test's expectations I infer that entering the alpha level is meant to stash the player's inventory, probably handing it back only on a normal return trip. A respawn, though, builds a fresh ServerPlayer rather than moving the existing one. So whatever restore runs on return probably never sees the player who died in the alpha level, and their seven sticks disappear. I still need to check where the stash is stored and whether it is keyed by UUID rather than by player object, because a per-object stash would not survive the swap.

The fix belongs on the respawn or clone path. When the old player was in the alpha level and the new one lands in the overworld, the stash should be restored onto the new instance and then cleared, so the items cannot be handed out twice. The test logs in a player, clears their inventory, gives them 7 sticks, travels into the alpha level and calls GAME.respawn. It then asserts that the respawned player is in GAME.overworld() and holds 7 items in slot 0.